The profile edit screen keeps all of its form state and key steps sealed inside the fragment. Code outside it, such as the drop-down selection handling and tests, cannot read or set the chosen respondent and head-of-school types, the social-link lists, or the mobile number and email captured when the screen opened. It also cannot fill the form from a profile, toggle the respondent fields, rebuild the social-link inputs or run validation. This state and these steps should be reachable from collaborating code so the form can be driven and checked from outside. The leftover link and value lists should hold profile items, not untyped objects.

Today MyProfileEditFragment holds its binding, the loaded profileModel, the selected respondentTypeSelected and hosTypeSelected, socialLinksList, the unusedLinks and unusedValues lists, and the originalMobile and originalEmail snapshots as private members. setExistingDataToViews, toggleRespondentFields, addEditTextsToLayout and validateInputs are private as well. Other code can only see the result on screen. The class comment says submit depends on the registered email and mobile still matching the values captured at creation. A test has no way to check that snapshot, or to set it up, without going through the full UI.

I'm dropping the private modifier on these members rather than adding accessor methods or a separate state holder. The sibling SchoolDetailEditFragment already exposes its lateinit binding this way, and its viewModel is being opened alongside. So this keeps the two edit screens consistent and needs no new indirection. Helpers like the drop-down selection callbacks can then write the picked item straight into the fragment's fields. unusedLinks and unusedValues are declared as ArrayList<Any> even though they only make sense as profile items. I'm narrowing them to ArrayList<IdNameSelected> so readers don't have to cast. I still need to check every place that adds to them, because anything that isn't an IdNameSelected will no longer compile. pendingItems, socialLinksEditTexts and filledSocialIndexes stay private, since nothing outside needs them.

Opening these members has a risk. binding is lateinit, so outside code that touches it, or calls toggleRespondentFields or validateInputs, before the view exists will hit an uninitialised-property failure. Callers have to respect the fragment lifecycle. The shared map that its own field comment describes is used by link validation, the extra-fields popup and submit. Outside code can now change socialLinksList mid-edit, so addEditTextsToLayout has to keep its guarantee: it clears the old fields first, and if that fails it adds no new ones.

A test should check three things. First, after calling setExistingDataToViews with a profile, originalMobile and originalEmail hold that profile's values. Second, toggleRespondentFields("1") makes detailText and subtitleText visible. Third, addEditTextsToLayout replaces earlier children instead of adding to them. For validateInputs, a test should leave one required field empty and confirm that only one warning appears, that it comes from the first failing check in the fixed order, and that the offending field gets focus.